The click handler for the ground transportation menu is hard to read because of its naming. The listener stores the activity in a field called menuList, and the activity keeps the currently selected menu item in a field also called menuList. The result is expressions like menuList.menuList.menuId, where one name means two different things. Anyone tracing how a tapped item becomes a shuttle, railway, taxi or link request has to keep stopping to work out which is which. I want each name to say what it holds, with no change in what happens when an item is tapped.

The listener keeps a reference to the GroundTransportationMenuListView activity and, in onItemClick, stores the tapped MenuItem2 on the activity. It then logs the access with the activity's string resource, the item's title and id, and the guest id from appContext. After that it branches. "Link" opens a URL. A non-empty subSelectFunction opens LinkMenuListView. "Airport Shuttle" or "Rent A Car" opens TransportationRequestView. "Railway" opens RailwayRequestView. "Taxi" or "Luxury" opens TaxiRequestView. Each branch except "Link" puts extras on the Intent and starts the activity from the listener's reference.

The behaviour is fine. The trouble is naming. The listener's field is menuList, but it holds the activity. The activity's field is also menuList, but it holds one MenuItem2, not a list. So every read of the selection comes out as menuList.menuList.something, and the constructor parameter theView adds a third name for the same activity object.

I'll rename the listener's field and constructor parameter to activity, because the code uses it as one: it passes it as the Context for each Intent, calls startActivity, getString and openUrl on it, and reads language and appContext from it. On the activity I'll rename the MenuItem2 field to menuItem, since it holds one selected item. The reads then become activity.menuItem.menuId, which says exactly what it is. I considered copying the item into a local variable in onItemClick to shorten the expressions. But the activity field is assigned on purpose, and other parts of the activity may read it later, so I'll keep the field and only rename it. A rename is also easier to check by eye than a rewrite.

The field on the activity is package-private, so any other class in the package that reads or writes menuList on GroundTransportationMenuListView will stop compiling once it becomes menuItem. I still need to search for other references, and also for reflection or string lookups of the name, though that seems unlikely here. The activity's other members (menuItems, menuFunctionUrl, language, appContext, openUrl) keep their names. Every Intent extra key keeps its exact spelling, including the mix of "DetailId" and "detailId" and "Language", because the receiving activities read those keys.

There are no new edge cases, because the logic has to stay the same. The order of the checks matters and must be kept: "Link" is tested before subSelectFunction, so a Link item with a sub-select still opens the URL. The comparisons stay case-insensitive. The code still calls length() on subSelectFunction and equalsIgnoreCase on systemFunction without null checks. I'm not changing that here, but I should keep it in mind as I touch these lines.

A test should tap items with each systemFunction value and check three things: the started Intent's target class, its extras, and that activity.menuItem holds the tapped item. Running it on the same data before and after the rename should give the same results. The branch order should also be pinned down with an item that has both systemFunction "Link" and a non-empty subSelectFunction, which must go to openUrl.